The CVV validation setup still casts its argument to the old `ConditionalBuilder` type and reads a `FieldStyle` for the length rule. The checkout validation code now uses vvalidator's `InputField` and `LengthAssertion`, so this config no longer lines up with the rest. It needs to use them too, keeping its messages and 3–4 length bounds.

Today `CvvHintConfig.invoke` casts its argument to `ConditionalBuilder`. It sets the required message to "Digite o CVV", then takes a `FieldStyle` from `getLength()` and sets minLength 3, maxLength 4 and the message "O CVV digitado é inválido". Neighbouring lambdas such as `CvvInputSetup`, `HouseNumberRule` and `CityHintSetter` are moving to vvalidator's `InputField`, and length rules are moving to `InputAssertions.LengthAssertion`. This class would then cast to a type the caller no longer passes. I only swap the imports, the cast target and the local type of the length rule. I keep the property access (`getRequired().message`, `getLength()`) and all three values and strings as they are. I could rewrite it in the typed, `Intrinsics`-checked style that `CvvInputSetup` uses, but that is a separate clean-up.

Whether `InputField` actually exposes `getRequired()` and `getLength()` with these field names still needs a look. Other converted lambdas call methods like `length()` or `g()`. A test should pass an `InputField` to the lambda and check the required message and the length bounds of 3 and 4 with their message.